The expired-orders list screen is written against calls whose names say nothing: the pull-to-refresh view is driven through one-letter methods, the context and host activity are fetched through unclear helpers, and screens are opened through a bare one-letter call. Its "special result" callback also needs to match the name the order list view contract uses. This makes the screen hard to read and keep in step with its sibling order lists. I want it to use the ordinary, readable platform and refresh-library calls and the agreed callback name. Refresh, empty state and navigation should behave exactly as now.

Today, when showOrder gets a non-empty list, the fragment hands the orders to the adapter and ends the refresh through mRefreshLayout.c(). In initViews it registers an ExpiredListRefreshListener through mRefreshLayout.a(...). The recycler view's layout manager and divider get their context from n(). The item-click handler builds intents with g() as the context and starts them with a(...). It opens HotSaleSubmitOrderActivity with "id" and the amount as text under "num", or SubmitOrderActivity with the order id plus a trailing comma, "isStock" true and an empty "colorName". The detail button opens OrderDetailActivity with "orderId" as text. What c, a, n and g stand for is unclear from their names alone, and that is the whole problem: nobody reading this can check it against the refresh layout or Fragment API.

I am replacing them with the calls they clearly stand in for, judging by how they are used. A refresh view that gets a listener is setOnRefreshLoadMoreListener. Ending a refresh after data arrives is finishRefresh. A context for a layout manager is getContext(). A context for an Intent inside a fragment is getActivity(). Launching an intent is startActivity. I considered wrapping these in helpers on BaseFragment, but the sibling fragments (Rejected, Confirmed, AllOrder) get the same direct treatment, and staying consistent with them matters more. loadService.a.a(EmptyCallback.class) also has an unclear name, but I leave it alone here and keep the empty-state branch as is.

onLoginRequired becomes onSpecialResult. The override only compiles if OrderListView declares that name, so the interface and the presenter that calls it probably change too, and that still needs a look. The body stays empty. getContext() and getActivity() can return null once the fragment is detached. I assume the old helpers behaved the same way, but I should check that before relying on it. Clicks only happen while the fragment is attached, so this is probably fine.

A test should pin down three things. First, a non-empty load fills the adapter and ends the refresh, and an empty load shows EmptyCallback. Second, initViews registers the refresh listener. Third, each click path starts the right activity with exactly the same extras as today, including the trailing comma in "id" and the text forms of "num" and "orderId".